Two places start an AsyncTask by casting the result of execute() back to the task type into a local that is never read. The lint warning on it is silenced with @SuppressWarnings("unused"). This clutters the code and hides intent. The calls should just start the tasks, with behaviour unchanged.

In onCreate the code does `OnCreateAsyncTask task = (OnCreateAsyncTask) new OnCreateAsyncTask().execute();` and marks the local unused. Where picturelayout is made visible, TreeAsyncTask is started the same way. execute() already returns the task itself, so the cast does nothing. Nothing reads the local, and the annotation exists only to quiet the warning it causes. The cleanest fix is to call `new OnCreateAsyncTask().execute()` and `new TreeAsyncTask().execute()` as plain statements. I could keep the reference in a field for later cancellation, but nothing uses it now, so that would be speculative.

Behaviour stays the same. Each task is still built and executed at the same point, before setAutoOrientationEnabled in onCreate and before picturelayout is added to frameLayout. This matches the related cleanups elsewhere, such as using Color constants and removing needless float casts. No test is needed beyond confirming that both tasks still run.